Building a request with a chain of setters still needs an explicit cast back to the concrete request type. This clutters the code, draws unchecked-cast warnings, and hides type mistakes. The like/praise request should build with its concrete type and no cast, and behave exactly as before.

In the praise handler, a `TypedJsonRequest<BaseRsp>` is built for `ServerConfig.likeUrl` by chaining `setMethod(HttpMethods.Post)`, `setHeaders(AesUtil.buildEncryptHeaders())` and further setters. The whole expression is then cast back to `TypedJsonRequest<BaseRsp>`. That cast exists because the chained setters returned a less specific type. Now the setters probably return the concrete request type themselves, so the cast only adds noise and an unchecked warning. I could keep the cast, or split construction into separate statements, but both keep the clutter the typed setters are meant to remove. Dropping the cast is the smallest change.

The risk is that the assignment only compiles if every call in the chain, through the last one, keeps the concrete type. I still need to check each setter used here. The same pattern appears at other call sites, including a `StringRequest`, and they should be cleaned up together. The key check is that the code compiles without the cast. The praise request should still post to the same URL with the same headers, body and listener.